The live player item presenter has drifted from how the other player presenters are built. Each request (camera cover, cloud files, alarm list, value-added info, shunt status, upgrade info, advertisements, offline notice, statistics, encryption) is wired through its own one-off observer and error-handler object and chained extension subscription, which makes the class hard to follow. The item view type also allows a nullable presenter, which does not match the new live operation presenter. All requests should use the shared base-presenter subscription helper, keep their current on-screen behaviour, and fetch the alarm list from the advanced alarm log endpoint.

Right now every request in `LivePlayerItemPresenter` ends in a chained `.subscribeAsync(...)` fed by a dedicated class: `LoadCameraCoverObserver`, `GetCloudFileListObserver`, `OpenOfflineNoticeErrorHandler` and so on. Many of these only forward to `operationCallBack` with a true or false flag, or call one `itemView` method. The new `LivePlayerOperationPresenter` builds this item presenter with a `LivePlayerItemContract.View<LivePlayerItemContract.Presenter>`, so the constructor's nullable `Presenter?` argument no longer fits. I make it non-nullable.

My plan is to route everything through the base presenter's `subscribeAsync(observable, onNext, onError)` and not keep the chained form. Where a `.rxRemote()` chain already exists I finish it with `.let { subscribeAsync(it, ...) }`, so the operator chain still reads top to bottom. Handlers that do real work stay as named classes with clearer names, such as the cloud-file success and fail callbacks, the encrypt-guide callback and the cloud-activate callback. One-line handlers become lambdas. The active-shunt path and the shunt check now share one consumer, since both do the same thing with the status.

The camera cover is the largest inline case. Inside the `defer` I call `CameraImageLoader.loadCameraCoverSync` and emit `Observable.empty` when it returns null, so a missing cover never reaches the success lambda. The success lambda caches the bitmap through `CaptureImageCache.cacheCoverBitmap`. It only calls `itemView.updateCover` when `playStatus` is not `STATUS_PLAY`, so a late cover cannot cover live video. I capture `cameraInfo` before building the observable so the cache key matches the camera that was asked for. The shunt check shows `showShuntGuide` only when `isAdvance` is false. Opening the offline notice dismisses the waiting dialog on both paths. On success it marks the notify status, and on failure it shows `live_operational_fail`. Statistic failures pass the error through as `VideoGoNetSDKException` with a safe cast, so any other error type arrives as null. I still need to check that `getSmartStatisticFail` accepts a null.

Two requests also change their source. The alarm list moves from `queryDeviceAlarmInfo(serial, channel, 0, 11)` to `advancedAlarmExtLogs(serial, null, channel, 0, null)` and is mapped with a mapper that turns alarm messages into log info. I should confirm that a null limit gives the page size the panel expects. Opening encryption stops going through a deferred helper and calls `StatusInfoRepository.updateEncryptInfo(serial, 1, null, null, null)` directly, which is type 1 with the current password left as is. The shunt, upgrade and advertisement helper Callables seem to produce untyped observables, so I add unchecked casts to `Observable<Boolean>`, `Observable<DeviceUpgradeConfig>` and `Observable<PlaybackAdvertisementInfo>`. Those casts are only sound if the helpers really emit those types, and I need to check each one.

Other files have to move with this. The named handler classes need to exist under their new names, probably beside the presenter. The base presenter's `subscribeAsync` overloads need a look to be sure the two- and three-argument forms and the optional error callback exist. The operation presenter and the view contract must agree on the non-null presenter type. The Ys live presenter is being reshaped along the same lines, so the shared base class must still fit both.

Tests should pin down the following. A null cover produces no cache write and no view update. A cover that arrives while playing is cached but not shown. The shunt guide appears only for a false status. The offline notice dismisses the dialog on both outcomes and updates the notify status only on success. The value-added info and encrypt requests report true on success and false on failure to `operationCallBack`. The alarm request goes to the advanced log endpoint with the new arguments.